The show backup and restore tests cover only the regular restore path, where a backed-up show is read and restored onto the desk. Shows stored in the older legacy format, a folder containing a show.xml description with a title, client and project, have no test at all. So a regression in restoring such an old show would go unnoticed. We want a test showing that a legacy show folder found by a backup search is restored and then appears on the desk under its title.

The test class already has an end-to-end test for the normal restore. It builds a restore controller, attaches the shared recorder as a calling-thread listener, triggers the restore, waits for an end event, asks the model for show data, and polls the show list for a show named "Restored 39". The legacy path goes through LegacyShowRestoreController and LegacyShowRestoreModel, and nothing in this class imports or exercises them. I mean to follow the same pattern, not invent a separate harness, so both restore paths are checked the same way.

For fixtures, I create a "Legacy 39" folder under the temporary folder rule and write a show.xml into it with title "Legacy 39", client "Old" and project "Older". A BackedUpShowsManager then runs controlledBackupFileSearch on the root so the folder is picked up as a backed-up show. I pass null as the first constructor argument, as I expect the existing test does for its controller. That still needs a look. Index 0 is the only entry, so restoreShow(new int[] {0}) selects it. The test calls activate before the restore and cleanup after the end event, so the controller's lifecycle is covered too.

The test should pin down two things. First, LegacyShowRestoreController.LEGACY_RESTORE_END fires through the recorder. Second, after requestShowData the desk's show list holds a show whose name string equals the XML title exactly. No production code changes here, only the two new imports and the test method.